The MIDlet's fields are named `base` (the game controller) and `hall` (the canvas). These names say nothing about what they hold, so the test helpers and tests that reach into the running game are hard to read. Someone reading `midlet.base.currentPage` or `midlet.hall.keyPressed` has to look up what those objects are. The fields should be named after their roles, the controller and the canvas. Every test and helper that uses them should follow the new names, and no behaviour should change.

Today the `Phone` test helper reaches the game through `midlet.base` and `midlet.hall`. `base` is the `GameController`: its page number, board, dirty flag and readiness are read in `startAtMenu`, `play`, `humanToChoose` and `human`. `hall` is the canvas: `paint` draws to it into a screen-sized image and `press` forwards keys through it. The names are the only problem. The logic is fine, but every read needs a mental lookup.

I'm renaming the fields on the MIDlet to `controller` and `canvas` instead of adding accessors or local aliases in the tests. Aliases would leave the misleading names as the real ones, and accessors would add an extra layer on a J2ME class for no benefit. The rename changes no behaviour. The `waitFor` conditions on pages 1 and 2, the checks in `humanToChoose` (page 9, board state 8, column 0, not dirty, page ready), and the key and paint paths all stay the same apart from the field they go through.

The field declarations and their assignments in the MIDlet have to change along with this helper. So does every test that touches them: `GameOverTest`, `MenuTest` and `NewGameTest` all use `m.base`. I should search the project for any remaining `.base` or `.hall` uses, including in the canvas or controller classes if they reach back through the MIDlet. No new test is needed. The existing suite passing unchanged in its assertions is the check that the rename is purely mechanical.